The electronics product list adapter does not fit the recommendation list's base adapter and holder. It overrides a bind hook with a nullable item, looks views up with a method the holder does not offer, and reads the base class's item list. It also calls an old list formatter and image-loading helper. The image, title and price taps go through a click class that is declared nowhere. I want the adapter to build on the recommendation base adapter and behave as before: CRM badge alignment, price formatting, the add-to-cart and quantity flow, and opening product detail with click logging on those taps.

Right now ElectronicsProductAdapter extends ArgumentsCreator<ProductModel> and does its work in bindProduct(holder, item: Any?). It fetches every child with holder.findView and checks for CRM discounts across the whole list through the inherited items. It formats the regular price with ListUtils.formatCurrency and loads the first image through a loadImage overload that takes an ImageLoadCallback and a trailing 2. The holder is BaseViewHolder from app.productlist.recommendation, so the adapter and its holder already disagree. The image, title and price listeners construct DiscountItem2 with requestType 0, 1 and 2, and nothing declares that class. The cart button goes through CheckoutClickListener with a numeric code of 6.

I'll move the adapter onto BaseRecyclerAdapter from the same package and override convert(holder, item: Any), using holder.getView throughout. The base class probably doesn't expose the list the way items did. The CRM check needs every product, not just the current row, so that rows without a tag still reserve badge space with INVISIBLE. So I'll make the constructor parameter a val products and run the check against it. Price formatting becomes the formatCurrency extension on regularPrice, and the " TL" suffix span stays as it is. Image loading becomes the imageView.loadImage extension with the PRODUCT_HD url. I still need to check that the callback and the trailing 2 carried nothing the extension's defaults lose. The !! on the url map stays, so a product whose first image has no urls still throws.

DiscountItem2 has nowhere to go, so I'll write the three taps as one private helper. ProductItemClickListener in the product cards already follows this flow, and I'll do the same. The helper takes the category name, which may be null. It logs the click through analyticsListener.logProductClick with holder.bindingAdapterPosition, then pushes ProductDetailFragment.newInstance through cartAddListener. The empty-string fallbacks cover the category name, availability comes from JsonUtil.isProductAvailable, and the call also passes the referrerEventId and the same position. The old code sent a different requestType per view. Since the target class doesn't exist, nothing here depends on that split, and one shared action is clearer than three codes.

For the cart button I'll write the body of CheckoutClickListener's case for this adapter into a lambda. That way the adapter no longer needs the shared listener or its magic number. Products with no alternativeUnit are handled inline. On the first add, when cartAmount is 0, it sets cartUnit to the base unit's name, binds the picker through bindQuantityPicker and starts at initialIncrementAmount. Later taps go to changeCartListener's cartViewModel().changeCartAmount with cartAmount + 1, the old amount, the product's index in products and the two text fields. If the listener is null, those taps do nothing. Products with an alternative unit open DialogUtils.showAddToCartDialog. That needs an activity found from the picker's context, and if there is none no dialog is shown. The dialog's callback sets cartUnit to the chosen unit, binds the picker and sets the chosen quantity. The buy-now path stays as it is.

In the companion, MaxProductAmountListener is called with named arguments numberPickerButton and typeAddToCart. I'll pass the picker and 3 positionally, because I can't rely on those parameter names. The import list changes to match. ListUtils goes, and formatCurrency, BaseRecyclerAdapter, Activity, ProductDetailFragment, DialogUtils and JsonUtil come in. The neighbouring product list holders are moving packages at the same time, so I'll check that nothing else still imports the old base or listener from this adapter.

A test should pin down these cases:
- A tap on the image, the title or the price logs one click and pushes product detail with the row's adapter position.
- The first cart tap on a single-unit product sets cartUnit and the initial increment.
- A second tap requests cartAmount + 1 with the right index.
- An alternative-unit product opens the dialog and applies the chosen unit and quantity.
- A list where only some products carry CRM tags still reserves the badge space on every row.